The vehicle affair image browser asks for a picture's EXIF rotation through a helper method that the project does not provide, so it does not build. Local photos should open upright, turned by the angle the camera recorded, and the code should compile again.

Right now the browser checks that the file exists and decodes it with BitmapScaler.decodeSampled, limited to the screen's widthPixels and heightPixels. It then passes the result to ImageUtil.rotateBitmap with an angle from ImageUtil.readDegree(url). No such method exists. The shared ImageUtil I am adding in the util package exposes this as readPictureDegree. That method maps the EXIF orientation tag to 90, 180 or 270, and returns 0 when the tag is missing or the file cannot be read. I keep that descriptive name and point the caller and its comment at it, rather than adding a second name for the same lookup. Other callers of readDegree, and whether this file imports util.ImageUtil, still need a look.

Edge cases are mostly covered by the helpers. If the decoded bitmap is null, or the angle is a multiple of 360, rotateBitmap returns its input unchanged. An unreadable EXIF block therefore leaves the picture as decoded. A test should check that a JPEG tagged ROTATE_90 comes out with width and height swapped, and that a file with no orientation tag keeps its original dimensions.